Two problems in the photo gallery. Tapping play on the slideshow more than once starts several timers that can no longer be stopped, so the slideshow keeps advancing. Sharing while the current image is still loading crashes instead of quietly doing nothing.

The play button's click handler creates a fresh Timer and assigns it to mSlideshowTimer every time. It never stops the one already there, so earlier timers are orphaned. cancelTimer only ever stops the last one, and the others keep firing. The simplest fix is to call cancelTimer before creating the new Timer, so the field always holds the only live timer. I prefer that to ignoring taps while a slideshow runs, because it keeps the restart behaviour users expect. cancelTimer probably copes with a null timer, but I need to confirm that.

In the share path, the code casts the current TouchImageView's drawable straight to BitmapDrawable. The share button appears once any image has loaded, not the current one, so the drawable can be null or some other type. I'll check with instanceof, which also covers null. If the check fails, I dismiss progressDlg so the dialog doesn't hang, then return. Tests should cover two things: tapping play twice and then cancelling leaves no timer running, and sharing before the current image loads does not crash and closes the dialog.